Several small RxJava helper classes in the fragments packages refer to RxJava types by opaque names like rx.c.d_2, rx.c.b_2 and rx.b_2. That makes them hard to read and out of step with the real RxJava API. They should use the standard RxJava names, so readers can tell what each helper is and does.

EmptyValueCallable is a stateless singleton. It implements an interface named rx.c.d_2, its getInstance() returns that type, and its call() returns rx.b_2.b(). These names are unclear. Judging from how the interface is used (a no-argument call() that returns a value) and from sibling helpers, rx.c.d_2 is probably Func0, rx.b_2 is probably Observable, and b() is its empty factory. I am writing them as rx.functions.Func0 and rx.Observable.empty(), and I am changing the Javadoc to match. The behaviour stays the same: a shared instance whose call() produces an empty Observable. I keep the private constructor, the INSTANCE field and the @LambdaForm$Hidden annotation as they are.

Doing this for one class alone would leave the project inconsistent. The same renaming goes into the other helpers: rx.c.b_2 becomes Action1 in the error callbacks, rx.c.d_2 becomes Func0 in BadgeChangedCallable and BadgePanelErrorCallable, and the casts to rx.b_2 in the Func1 mappers become rx.Observable. Callers of getInstance() that store the result under the old type probably need the same update, and that still needs a look. A test should check that getInstance() always returns the same object, and that call() gives an Observable which completes without emitting anything.